The screen-orientation helper in CommonUtils sets the activity orientation using bare integers (0, 1, 3, 4) and compares the SDK version against a bare 26. Anyone reading it has to look up what each number means, and this makes the Android 8.0 special case easy to misread or break. The numbers should be replaced with the platform's named constants, with no change in behavior for any combination of portrait and landscape settings.

The method reads two UiSettings from VerifyContext, uiSettings for portrait and config for landscape. If neither is set, it requests orientation 1, except on SDK 26, where it uses 3. If both are set, it requests 4. If only one is set, SDK 26 again gets 3; otherwise landscape-only gets 0 and portrait-only gets 1. These values map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_PORTRAIT (1), SCREEN_ORIENTATION_BEHIND (3) and SCREEN_ORIENTATION_SENSOR (4), and 26 is Build.VERSION_CODES.O. I'll swap each literal for its constant and add the ActivityInfo import; nothing else in the file needs to change for this. The branch order and early returns stay exactly the same. I'm deliberately not touching the SDK 26 check or the odd use of BEHIND. That is probably a workaround for Android 8.0 rejecting a fixed orientation on translucent activities. Changing it would alter behavior, and the goal here is readability only.

The risk is choosing the wrong constant, for example SENSOR versus FULL_SENSOR, or LANDSCAPE versus SENSOR_LANDSCAPE. So I'll check each one against its documented integer value. A test should cover the four configuration cases (none, both, landscape-only, portrait-only) under SDK 26 and another level, and assert the exact value passed to setRequestedOrientation in each.